After a junk clean, the amount of junk that was cleaned is lost as soon as the clean screen closes, so later screens cannot show it. The cleaned size should stay available after the screen finishes. The junk-clean screen also needs a binding for the "clean more" row in its layout.

Today, JunkCleanActivity keeps the selected junk total in totalSelectedJunk and formats sizes with getFileSize. When finishActivity runs, it goes on to the ad and next-screen logic, and no readable form of that total survives the activity. The process manager screen, by contrast, exposes its results through public static fields (count, saveMemory), so the project already shares results that way. I follow that pattern by adding a public static String, jnkString. I set it at the top of finishActivity to getFileSize(totalSelectedJunk), before the actiCC branch, so it is filled on every exit path. I could pass the value as an intent extra or store it through AppPref instead. But the static field matches what the result screens probably already read, and it needs no change at each launch site.

One edge case: the value stays stale if the activity closes by some route other than finishActivity. Whatever result screen reads jnkString still needs a look, and so does whether it should be reset between runs. I also bind rlCleanMore with @BindView. The layout must define R.id.rlCleanMore, or ButterKnife will throw when it binds. A test should check that jnkString equals the formatted selected total after finishActivity runs.